The event log server's tests never exercise the web-site statistics reports: neither the single-club statistics lookup nor the per-club listing over a month range. A wrong total or column there would go unnoticed. We want a test that runs both reports against the sample statistics loaded from sql/storedprocedures.sql and checks the figures they return.

LogWriterServerTest already covers logging events and the counting reports, but not getClubSiteStatistics or getWebSiteStatisticsByClub. Both return ClubReportResults built from stored procedures over the sample statistics in sql/storedprocedures.sql, so the test can assert exact values. For club "4" over January to February 2024, I expect clbId to come back zero-padded as "004", with 2300 visitor sessions and 12100 in USD airline sales. For January 2024 alone, the by-club listing should return two rows. The second row should be club "057", with 900 visitor sessions and 4800 in CAD airline sales. I'll need to import ClubReportResults.

The assertions should pin down the padded club id, the array length, and the ordering, since I index the second element. They should also check that USD and CAD amounts land in their own fields and don't get swapped. The amounts are doubles, so I compare them with a small delta. I'm testing through the existing eventLog client rather than querying the tables directly, because what matters is what the service hands back. These reports only read data, so no commit is involved.